The launcher test builds the startup screen and checks the welcome slides, but nothing answers the app's config request, so the test never exercises the real startup flow. It should run against a local program server, as the README's start command does, and wait for the config request to finish before asserting.

Right now launcherShowsWelcomeSlidesAndButtons builds StartupActivity, idles the main looper once, and then checks that the slogans ViewPager adapter has 3 pages. The activity probably fires an AppsConfigRequest at startup, and nothing serves it, so the assertions depend on whatever the request path does when it fails. I'll start MusicServer on port 0, so it picks a free port and can't collide with anything, and pass its base URL through System.setProperty with Constants.SERVER_PROPERTY before building the activity. I'm assuming the app reads that property to choose its server, which I still need to confirm.

Because the request completes off the main thread, one idle of the looper isn't enough. I'll poll activity.getApiStore().hasRequest(AppsConfigRequest.class), idling the looper and sleeping 50 ms on each pass, for at most 200 passes, so a hang can't stall the test forever. Then I stop the server, idle once more, and keep the existing assertions. The test should pin down that the slides and buttons appear after a real config round trip. Stopping the server in a finally block would be cleaner if an assertion ever throws early.